Several activity classes carry inline comments that narrate edge-case behaviour, such as a missing "id" extra, null error messages and whitespace-only input. They read like review notes and clutter the code. Remove them from the post-operative evaluation screen and the related screens, with no change in behaviour.

In this activity, `onSetEntry` reads `id` with `getStringExtra("id")`. `showErrMsg` toasts `"" + errMsg`. The `tv_down` branch submits through `presenterImpl.returnVisitEstimate` only when `TextUtils.isEmpty` on `et_content` is false. Each of these carries a comment describing what happens at the edges: a null id is forwarded, a null message becomes "null", and whitespace-only text passes. The comments describe what the code does rather than why. I am deleting them and leaving every statement as it is.

I could instead act on what the comments point at, for example by trimming the input or guarding the null id. That would change submit behaviour and belongs in separate, tracked work, so I keep this pass to comments only. The same cleanup covers the `thisPosition` javadoc in `OperationEducationListAdapter`. It also covers the study and apply comments in `HealthWebViewActivity` and `PlatformactiviesDetailActivity`. The `loadDataWithBaseURL` comment stays, since it explains a non-obvious argument. Nothing new needs a test. The build should compile and the screens should behave exactly as before.